The competition tooltip still resolves its context, shared preferences, clock and experiment reader through the older scoped-provider and service-locator helpers, and reaches the experiment reader through the older feature-gate holder. The rest of the feed code already uses the newer locator and the composer-state holder, so this class no longer fits and probably fails to build. The tooltip should use the same injection path as its neighbours. Its behaviour must not change: same text, same once-only display, same gating on experiment flag 817 and a stored shown time.

Today CompetitionTooltip keeps a ScopedProvider built with 4 slots from the InjectorContext. Every dependency comes from ServiceLocator.get against that holder: the Context at slot 2 with id 8222, FbSharedPreferences at slot 0 with id 8194, the Clock at slot 1 with id 26049. The experiment check in shouldShow takes a FeatureGate2 from slot 3, id 41660, reads its scopedProvider, and uses that to fetch the ExperimentBooleanReader (slot 1, id 8227) before asking for flag 817 with a default of false. The constructor fills the text only when the context is non-null, data is non-null and the name is non-empty. markShown writes the clock's current time under COMPETITION_TOOLTIP_SHOWN, commits, and sets shown.

The problem is that the surrounding code has moved on. VideoFeedFragment and FeedScrollListener2 already go through ServiceLocator2, and they cast the 41660 entry to ComposerState and read its injector and scope fields. This class still uses the old locator, the old provider type and FeatureGate2.scopedProvider, so it is out of step and probably no longer compiles against the current injection classes. PreferenceTooltip has the same problem and needs the same fix. In VideoFeedFragment the prefetch flag check reads ComposerState.injector, and FeedScrollListener2 reads ComposerState.scope, so those call sites should move to provider as well.

I am going to swap the types and calls in place: ScopedProvider2 for the holder, ServiceLocator2.get for every lookup, and ComposerState with its provider field for the experiment path. I will keep every slot index and id exactly as they are, including slot 3 for 41660 here against slot 2 in PreferenceTooltip. Those numbers tie each lookup to its dependency, and changing one would quietly hand back the wrong object. I could instead wrap the old API in an adapter, or cache the resolved Context in a field. Both would add another layer or change when lookups happen, and this class's neighbours do neither. A direct replacement keeps this class looking like theirs.

I still need to check a few things. ServiceLocator2 must have a get overload that takes a ScopedProvider2 with this signature, since the other files call getInstance and getFromScope. ComposerState's provider field must have the type the reader lookup expects. ScopedProvider2's constructor must take the same arguments (4, context). The logic must stay exactly as it is: the null-context guard, the empty-name checks, the "<= 0" test on the stored time and the default of false for flag 817.

Tests should pin down that behaviour. With flag 817 off, shouldShow is false. With it on, a stored shown time of 0 and a named competition, shouldShow is true. It becomes false after markShown, and it is also false for null data or an empty name. markShown should store exactly the clock's now() value. The constructor should leave the text empty when no context is available, and fill it from the content string when one is.